The default date period in ActivityWrapper is a bare literal, 1, passed as the period type. Readers cannot tell which period it means, and it can silently drift if the period type values change. The default should clearly mean "month" and stay tied to the shared definition of period types. The quick-settings label/value row constructor call should also lose its needless cast.

The no-argument createDatePeriodInput() currently forwards to createDatePeriodInput(1, false). The 1 is a magic number for the period type, which I take to mean month, and nothing in this class ties it to the place where period types are defined. I want it to refer to DatePeriodUtil.TYPE_MONTH instead, and I'll import that utility here. First I need to confirm that TYPE_MONTH exists with value 1, or add it, so the default stays monthly. Any other callers that pass raw period integers probably deserve the same treatment, so I'll check them.

While in this file, labelValueIntoItem builds a QuickSettingsItem with a "(Object) null" last argument. The cast is only needed if overloads of that constructor would make a plain null ambiguous, so I have to check the available constructors before I drop it. If it compiles cleanly and resolves to the same constructor, the behaviour is unchanged. A test should assert that the default DatePeriodInput starts with the month period type and that quarter is not hidden.